Every time the daily radio alarm is scheduled, a brand-new repeating alarm is registered instead of replacing the previous one. Repeated setups stack up duplicate daily triggers that fire the alarm receiver several times. Scheduling should keep only one daily radio alarm.

The scheduling method builds an Intent for RadioClockAlarmEventReceiver and wraps it in a broadcast PendingIntent whose request code is UUID.randomUUID().hashCode(). It then hands that to alarmManager.setRepeating with RTC_WAKEUP and a 24-hour interval. Because the request code is random on each call, the system treats every PendingIntent as distinct. A new setRepeating call therefore never replaces the earlier registration, and the old alarms keep firing alongside the new one. The random code also means the app can never rebuild a matching PendingIntent, so nothing can cancel the alarm later.

I'll use a fixed request code of 0 with the same Intent. Matching PendingIntents then resolve to the same one, and AlarmManager replaces the existing alarm. I could instead cancel the old PendingIntent before setting, but with random codes there is no handle to cancel, so a stable code is needed either way. The UUID import becomes unused and goes. I should probably check whether other code schedules broadcasts to this receiver with request code 0 in a way that could collide. A test should call the scheduler twice and assert that only one alarm is registered for the receiver.